When a merchant answers an order's reminder by typing their own reply in the quick-reply dialog, the reply should always be sent. It is not reliably sent when the store has few enough configured reminder replies that every one of them is shown. Typing a reply should work whatever the configured reply list looks like. Merchants must not silently lose a reply to a customer who is chasing an order.

The existing test, typedReminderReplyIsSentAndTheCardShowsItReplied, covers only the default server config. It opens the list with order 104, taps 快捷回复, waits for the RefundReasonDialog, types a reply and confirms with st_right_lab. It then checks that the submission went through, that the order's reminder_type is "十分钟内送达", and that the card shows 已催单. With one fewer entry in reminder_replies, the dialog probably shows every reply at once and takes a different layout or selection path. The typed-reply path likely depends on an index or row count that only holds when the list is longer. I will fix the product side in the dialog or adapter code, which I still need to read closely, so that the typed text is submitted in both layouts.

For the test, I don't want to copy the whole open, type and confirm sequence. I will move it into a private helper that runs the same steps and assertions and returns the activity. The existing test keeps its card checks on top of that helper. A new test first removes key "3" from config.reminder_replies in the server store, then runs the helper. It should fail until typed replies survive the short list. What it must pin down is that the order's reminder_type ends up as the typed text.